The controls screen names its fields as if it were a menu. The text box is called "menu" and the current page is called "selectedIndex", which misleads anyone reading or testing it. Give them names that say what they hold, and keep the title test's reflective field lookups working.

ControlsScreen holds one TextBox and an int that picks which page drawPage renders. Left and right step that int modulo getPageCount, and onShow resets it to 0. The field names, "menu" and "selectedIndex", suggest a selectable list, but nothing is selected here. I'm renaming them to textBox and pageIndex. That matches the StoryScreen rename, where selectedItem becomes pageIndex, and the other renames going on at the same time, such as stateFlag to storyNumber and tileImages to softKeyImages.

TitleTest reaches these private fields by reflection through field(...) using string names. The compiler won't catch a stale name, so the test would fail at runtime unless I update those strings to "textBox" and "pageIndex". The test's behaviour stays the same. It opens the controls screen, checks there is more than one page, and expects one right press to give page 1. It then expects two left presses to wrap around to pages - 1, which pins down the modulo wrap going backwards. I should also probably search the project for any other reflective lookups that use the old names.